When a query in QueryPubFunctionMenu fails, the catch block rethrows an AppException without releasing the result set, prepared statement or database connection. Repeated failures can leak connections and exhaust the pool. Failures should still be reported the same way, but the JDBC resources should be released first.

Right now the catch block around the query prints the stack trace, logs the message through Debug.println and throws a new AppException with the exception's message. Nothing in that path closes rs, pst or conn. Whatever normal-path cleanup the method has, it is skipped when an exception goes out through this catch. Every failed query therefore probably holds its connection until the pool or driver reclaims it, if it ever does. I'll add a small private helper that closes the result set, then the statement, then the connection. Each close sits in its own try block that swallows SQLException, so one failing close never stops the later ones. Each reference is also null-checked, because the failure may come before the statement or result set exists.

I'm choosing a helper called from the catch over restructuring into try/finally or try-with-resources. That keeps the success path, and whatever it does with the connection, untouched. It also means the cleanup does not run twice on success. The helper runs before the logging and rethrow, so the exception the caller sees stays the same. I still need to check that rs, pst and conn are declared outside the try so the catch can reach them, and that ResultSet, PreparedStatement, Connection and SQLException are imported. A test should force a failure partway through, for example after the statement is prepared. It should then check that the connection and statement are closed and that an AppException carrying the original message still arrives.